When a user who isn't logged in passes the splash screen, the login screen opens but the splash screen stays in the back stack. Pressing back from login returns to the splash. Also, a pending delayed splash action may still fire after the splash is gone. The splash should leave the stack once login is shown and should do nothing after it is destroyed.

In SplashActivity there are two places that check MyApplication.getUserId_2() against "-1" and start LoginActivity. Neither calls finish() afterwards. The else branch goes through goMainActivity(), and that probably handles its own finishing. So on the login path the splash stays alive underneath, and back from LoginActivity returns to it. I'll call finish() right after startActivity in both login branches. I won't use launch flags or a manifest noHistory attribute, because finishing at the call site matches how the other navigation here is handled and doesn't touch the BabyMomActivity startActivityForResult flow.

The splash also posts a Runnable, run3, on handler. If the activity is destroyed first, that callback can still fire, navigate, or touch a dead activity. I'll add onDestroy() to call handler.removeCallbacks(run3) before super.onDestroy(). I still need to check whether any other runnables are posted on that handler. A test should check that back from login exits the app, and that leaving the splash early triggers no later navigation.